Business registration currently saves the entered phone and password as the remembered login credentials as soon as registration is submitted, even if registration then fails. Credentials should only be remembered once registration actually succeeds, so that login is not prefilled with an account that doesn't exist.

Right now the submit path builds reqRegister, calls mPresenter.register, and then immediately writes user_account and user_password into the "user_info_spu" SPUtils store using the local phone and nextPwd values. Registration is asynchronous through the presenter, so those writes happen whether or not the server accepts it. A failed or rejected attempt therefore overwrites whatever account was remembered before with unusable data.

The fix is to move both writes into registerSuccess, the callback that runs only on success, before the toast and finishActivity. There the local variables are out of scope, so I read phoneEt and nextPwdCodeEt again, trimmed, which probably matches how phone and nextPwd are built in the submit path; that still needs a quick check. One edge case: if the user edits a field while the request is in flight, the saved value reflects the edited text. That seems acceptable. A test should assert nothing is written to the store when the register call fails, and both keys are written on success.